The range-select handlers in the file manager read two activity fields whose names describe a start and end of a range. The activity actually tracks an anchor item and the most recently selected item. The code should use names that say what those indices mean, so selection logic is easier to follow. Behaviour must not change.

Right now the click listener reads `rangeStart` and `rangeEnd` from `FileManagerActivity`. If either is -1 it shows the "区间选择需要选择两项以上" tip. Otherwise it walks from the start index up to, but not including, the end index and sets `hidden = true` on each entry of `allItems`. It then calls `fileAdapter.startSelection()`. The logic is fine; the field names are the problem. The values are really the anchor the user first picked and the index selected afterwards, so "start" and "end" mislead anyone reading the code. I rename the fields on the activity and update every reader at once, rather than adding aliases that would leave two names for one value.

The exclusive upper bound and the -1 guard stay exactly as they are. The companion confirm listener reads the same fields, so it must be updated too. Its unset check is both indices equal to 0, not -1, and that difference still needs a look. Other places that write these fields probably need the rename as well. A test should pin that an anchor of 2 and a selection of 5 flag items 2, 3 and 4. It should also pin that a -1 on either index shows the tip and flags nothing.